The functions that collect the images and sounds a lesson needs for offline download still operate on the old Tutorial, TutorialPage and TutorialPageGroup models. The rest of the app now represents lessons as LessonPayload, built from Exercise and ExerciseGroup, so these functions no longer fit the data the app actually holds. Media prefetching should work directly on the lesson model. The set of descriptors produced should stay the same: the thumbnail, page background images, and per-item images and sounds, each listed once.

Today there are three extension functions named media. Tutorial.media walks tutorialPages and merges each page's descriptors into a set. While inside that loop, it also adds the thumbnail when imageUrl is not blank. TutorialPage.media flattens its tutorialPageGroups and adds a home-screen background image when imageId is not blank. TutorialPageGroup.media maps each item to zero, one or two descriptors and drops null or blank ids. The lesson domain now uses LessonPayload with a trainers list of Exercise, and each Exercise has a groups list of ExerciseGroup. So I am moving each function to its new receiver and renaming the collections it walks.

I am only changing receivers and property names, not restructuring the logic. The Exercise and ExerciseGroup models appear to keep imageId and items with the same meaning, so the bodies can stay as they are. One quirk remains: the thumbnail is only added inside the page loop, so a lesson with no trainers gets no thumbnail. I am keeping the behaviour the same in this migration and leaving a change to that rule for a separate decision. Set semantics still deduplicate shared media across pages.

Other places need a look. Callers that pass a Tutorial into these functions, probably the download or prefetch code, have to switch to LessonPayload. Any remaining uses of the old model imports should be checked too. A test should build a LessonPayload with two exercises that share an image and check that it appears once. It should also confirm that blank ids are skipped, that the background image uses the tablet flag, and that the thumbnail appears only when at least one trainer exists.